Several UI files import framework types under short, unclear aliases such as c_2 for LazyPagingItems and h_2 for Composer. The signatures that use them are hard to read and review. Every file should refer to these types by their real names, and behaviour must stay exactly as it is today.

LeagueItemsRenderer imports LazyPagingItems as c_2 and Composer as h_2. It then uses those aliases in its constructor parameter, its Function5 supertype and the invoke signature. Nothing about behaviour depends on the alias: it only hides which type is meant. I plan to drop the "as" clauses and write LazyPagingItems and Composer directly. The same aliases turn up in the create-team singletons, ButtonLabelContent, SettlementCardContent and TransactionListContent, so I will rename them the same way in each file. Renaming one file alone would leave the naming inconsistent. SettlementCardContent also uses aliases for ConstrainScope, ConstraintLayoutScope and FontWeight (b0_2), and I will rename those as well.

There is one case to watch. This file still imports app.typography.b0_2, which is a separate real import and not an alias, so I leave it alone. Before I drop an alias I need to check that the file has no other type called Composer or LazyPagingItems that would clash with it. Because this is a rename only, the existing build and UI tests should pass unchanged. Compiling cleanly is the main check. I will also look through the remaining files for any alias I have missed.